Every method in this menu screen class begins with the same dead statement: a check of whether the static `guard` compares unequal to itself, followed by assigning `guard` to itself. The condition can never be true, so the block does nothing. It makes each method, including the empty ones, harder to read, and it hides the real logic behind noise. I want these no-op prologues gone from every method. Behaviour must stay exactly the same, and the class must be easier to review and maintain.

Right now `decode`, `handleEvent`, `reset`, `updateLayout`, `onHide`, `activate`, `handleInput`, `initIntTable`, `canSelect`, `render` and `initStrings` each open with `if(guard != guard) { guard = guard; }`. That comparison is of a field with itself. For a reference or integral type it is always false. Even if it were taken, the body only writes the same value back. So the block has no observable effect. I'm removing it everywhere in this class. The methods that are otherwise empty, `handleEvent`, `reset` and `onHide`, simply become empty bodies. I'm not deleting those methods, because other code probably calls them through the screen interface.

One edge case: if `guard` were a float or double holding NaN, the condition would be true. The assignment would still be a no-op, so dropping it changes nothing either way. A volatile read could in theory matter for memory ordering, but nothing here relies on that, and these are single-threaded UI paths. I'm leaving the `guard` field declaration itself alone for now. Other files appear to be getting the same cleanup, and I need to check whether anything else still reads `guard` before removing the field. If nothing does, it can go in a follow-up.

Everything after the prologue stays the same in each method. That covers the soft-key height selection in `updateLayout`, the key clearing in `activate`, the chunk flag handling in `handleInput`, the table unpacking and the clip setup in `render`. For verification, a compile plus existing behaviour checks are enough. Opening the menu, navigating, selecting and rendering should all work identically, and the `decode` results and `intTable` contents should match what they were before. No new test logic is needed beyond confirming that.